Screen navigation across the app relies on bare numbers passed to selectScreen: 2 for the main screen, 3 for Room, 4 for Program, 13 for Login, 14 for Mobil. Readers cannot tell where a call leads, and renumbering screens is risky. Every navigation call should name its destination screen.

The back button in Room calls myRoot.selectScreen(2), and the same literal shows up in Expert, Expert2, Expert3, Program, Login, Mobil, Debug and SelectObject. Power and PowerKWH also use 3 and 4 depending on Root.getLastRoom(), and Splash uses 14 and 13. Comments in Login, Debug and Power even say "screen 2", which means nothing without the mapping in Root. I plan to use named constants held in a shared Define class, one per screen, and import it wherever selectScreen is called. An enum would be tidier, but it would mean changing the int parameter of selectScreen and its dispatch inside Root. Int constants keep that signature the same.

Each constant has to equal the number it replaces. Otherwise a call could silently open the wrong screen, and Root's mapping still needs a look to confirm the values. Comments that say "screen 2" should be reworded too. A test should check that Room's back button, and the lastRoom 0, 1 and 2 branches in Power, still land on the same screens as before.